In the teacher's homework detail score list, a comment row that was expanded can be recycled for another student and still show that comment fully expanded, with no fade mask. Every row that shows a comment should start collapsed, whatever a reused view did before.

When the homework has a teacher comment, the binding in ScoreItemBinding makes layoutComment visible and sets the comment text on tvComment. It then posts a check, since the line count is only known after layout, to decide whether an expand button is needed. What it never does is undo an earlier expansion. Expanding probably raises tvComment's max lines, hides viewMask, and may set a shader on the text paint. A RecyclerView holder that gets reused keeps all of that, so a short or unexpanded comment can come up open or wrongly tinted.

The fix is to put the collapsed state back before setText: max lines to 3, viewMask visible, and the paint shader cleared to null. I am assuming 3 matches the layout's collapsed value, and that needs a look at the XML. I prefer this over tracking an expanded flag per item because it keeps the binding simple. Resetting before the posted line-count check lets that check see the collapsed layout. A test should expand a row, scroll until its holder is reused, and confirm the reused row is collapsed and masked.